The RTC call-session code declares its RxJava return types through unclear aliases such as nm.b_2, and imports RandomIdGenerator from app.util. Other files in this area are moving to real names like Completable and util.RandomIdGenerator. EntViewSession must follow, so that its overrides still match the updated base signatures, it compiles, and it is readable again.

EntViewSession overrides createRequestCompletable and createUnlockCompletable from CallSessionHost, and both currently return nm.b_2. CallSessionHost now declares these abstract functions as returning io.reactivex.rxjava3.core.Completable. So the overrides have to return that type too, or they no longer match. createUnlockCompletable just returns wrapper.createEntry, and EntViewWrapper's createEntry now returns Completable, so the types line up. createRequestCompletable returns RxSchedulers.toCompletable(...). I still need to confirm that helper's declared return type is the real Completable. The RandomIdGenerator import also moves from app.util to util, matching what RemoteCallSession already uses.

I'm writing the fully qualified type inline in the two signatures rather than adding an import. That matches how EntViewWrapper writes it and keeps the edit small, though an import would also work. There's no behaviour change, only types and names. The real check is that the module compiles and the overrides resolve. A test could confirm that the unlock path still delegates to the wrapper's createEntry.